Across the SOI bean classes, values read from `pObject.getValue(...)` are cast to `Object` (and in a few spots an element is cast to `SVLObject`) even though they already have that type. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `ListOfTaxExemptionsBeanIn`, the `CST_STATUS` and `CST_REASON` branches assign `(Object)pObject.getValue(...)` to an `Object` local. The local then drives the null check: null clears the field through the setter, and otherwise the value is probably stored as its `toString` text. The same pattern shows up in many sibling beans for `NAME`, `REASON`, `BM_DES`, `COST_DES` and others. A cast to `Object` can never fail and has no runtime effect, so dropping it changes nothing except warnings and readability.

I'm only removing casts that are no-ops. Casts that do narrow must stay. One example is `(java.lang.Long) obj` in `CollectibleHistoryReadBeanIn`, where any other type throws ClassCastException on purpose. In `FollowupcodesBeanOut`, removing the `(SVLObject)` cast on `pList.get(indx)` compiles only if the list is already typed to `SVLObject`. That still needs a check. No new behaviour to test, so the existing tests covering set-null, set-value and unset attributes should pass unchanged and the build should compile cleanly.